In ExpressionParser, token types are compared against bare numbers (1 for term, 2 for symbol, 3 for string) in the bracket, brace-matching, keyword-scanning and dispatch code. A reader has to recall what each number means, and a change to the numbering would silently break these checks. Replace the magic numbers with named constants on Token so the code reads clearly. Parsing behaviour must stay exactly the same.

The parser tests `t.getTokenType() != 3` in three places. In the sub-expression check it keeps a string token holding "(" from being read as a bracket. In brace matching it keeps single-character string tokens out of the count. In the keyword scan it keeps string tokens from matching keywords such as THEN. The switch that builds an expression dispatches on `case 2`, `case 1` and `case 3`, to parseSymbol, parseTerm and StringLiteral. Only a comment ties those numbers to term, symbol and string, so the meaning lives in the reader's head. I'm using the Token.TERM, Token.SYMBOL and Token.LITERAL constants on Token rather than an enum. Switching to an enum would change the return type of getTokenType and ripple into the tokenizer and every caller, which is more than this cleanup needs.

The constants must hold the values 1, 2 and 3 and be compile-time constants, or the switch labels won't compile. I still need to check Token to confirm they exist with those values, or add them there. Behaviour must not change: string tokens are still excluded from bracket, brace and keyword handling, and the default branch of the switch is untouched. The comment listing the numeric mapping stays and still matches. The existing tests should pass unchanged, and that is what should be pinned. A quoted "(" must still come out as a StringLiteral, and a quoted THEN must not end a condition.